ScrollMenuFragmentViewModel builds its lazily created coroutine scope from a job supplied by SharedEntryPoint. It should use the standard kotlinx.coroutines supervisor job directly, like the other view models, so the scope's behaviour is plain, predictable and independent of that helper.

Today the coroutineScope getter in ScrollMenuFragmentViewModel creates a CoroutineScope on first access from SharedEntryPoint.createJob() plus Dispatchers.Main.immediate and caches it in the backing field. It is unclear what kind of job createJob returns, and the view model depends on that entry point only for this one call. The same pattern is being replaced across the codebase, for example in YLVideoViewModel and FavoriteViewModel, with a plain SupervisorJob. So I am doing the same here and keeping one clear contract: one failing child does not cancel its siblings or the scope.

The lazy creation stays as it is, as does the Main.immediate dispatcher and the cancel path. After cancelling, the field can probably be reset to null so the next access creates a new scope. I swap the SharedEntryPoint import for SupervisorJob. A test should check that an exception in one launched child leaves the scope active for later launches.